This utility class depends on helper members with unclear, single-letter names on several library classes (the carousel frame layout, the text input layout, the work spec, the constraint-layout transition) and on an unrelated third-party string helper. These are not part of the libraries' public surface, so the class is brittle and breaks when those libraries move. I want it to rely only on public APIs and plain JDK calls while keeping behaviour the same: corner sizes pass through unchanged, Base64 text is built from the string's bytes, list results still map to work info, Editable length counts still work, and each interpolation variant keeps its curve.

Today every method here forwards to something opaque. The corner-size operator calls MaskableFrameLayout.a, the length counter calls TextInputLayout.a, the list mapper calls WorkSpec.a, appendBase64 gets its bytes from com.tencent.open.utils.n.j, and getInterpolation picks between Transition.h, Transition.e and Transition.g. The names say nothing about what they do, and they tie the class to internals of Material, WorkManager, constraint-layout core and a third-party SDK. The documentation already says the corner size is forwarded unchanged to MaskableFrameLayout.a, so I can return it directly and drop the MaskableFrameLayout import.

For the other calls I want the closest public equivalent rather than copying helper bodies into this file. WorkSpec exposes WORK_INFO_MAPPER, which I expect is the mapper the opaque call went through. Transition.getInterpolator takes a type and a string; I plan to pass 4 for variant 23, 3 for 24 and 5 for the default, with null as the string. I believe those are bounce, linear and overshoot, but that mapping still needs a check against the library before I trust it. For Base64 I get the bytes with String.getBytes using StandardCharsets.UTF_8. Whether the old helper used UTF-8 needs a look, because non-ASCII input would encode differently under any other charset. appendBase64 keeps appending all of sb onto stringBuffer, including whatever sb already held.

countLength is the awkward one. Once the class no longer implements TextInputLayout.LengthCounter, the method loses its @Override and becomes a plain method returning editable.length(), or 0 when editable is null. Anything that passes this class to setLengthCounter will stop compiling, so I need to find those callers and give them their own counter, probably a lambda. The variant field, the class's other interfaces and its remaining methods stay as they are.

Tests should check that apply returns the same CornerSize instance. appendBase64 needs a non-ASCII string, with sb already holding text, to fix the byte encoding and the append order. countLength should return 0 for null and the length otherwise. For variants 23, 24 and any other value, sample getInterpolation at a few points and check it against the expected bounce, linear and overshoot shapes.